The OAuth dialogs override getInitialUrl() and getRedirectUrl() as functions. The base contract now exposes these as Kotlin properties. The Blizzard dialog has to follow that contract again, with the same login URL, ref parameter and redirect value as before.

BlizzardDialog builds its login URL in a getInitialUrl() override. The URL is https with the us.battle.net/login/en/ authority and a "ref" query parameter, which is the URL-decoded result of getRefUrl(data.clientId, getRedirectUrl()). getRedirectUrl() just returns data.redirectUrl, and proceedRedirectUrl also calls it to fill Data.redirectUrl. OAuthDialog is probably moving to abstract val initialUrl and val redirectUrl, so these function overrides have to become property overrides. AppleDialog gets the same conversion.

I'll use getters rather than backing fields. data is likely not ready when the dialog is constructed, so a getter that reads it each time keeps the timing lazy, just as the functions did. Callers inside the class switch to the redirectUrl property: one inside the ref construction and one in the Data result. There is no behaviour change. A test should check that initialUrl still carries the same decoded ref value and that the returned Data.redirectUrl still equals data.redirectUrl. Other subclasses and callers of OAuthDialog still need a check.